The helper names in the app's preferences class do not match what they read or write. The method that loads the excluded images is called getDuplicateItems, and the one that loads the excluded videos is called getImageItems. The setter that stores "sort_type" is called setScanMode. The document and other-file exclusion helpers have names like hasPendingSelection, saveItems and isLockListEmpty. Anyone reading a scan task has to open the preferences class to learn what is actually loaded. The preference accessors should be named after the keys they touch, and every caller should keep working unchanged.

In the directory scan loop, each file reloads five lists from preferences. The names are getDuplicateItems, getImageItems, getAudioEntries, getDocumentEntries and getDocumentItems. They really read "excluded_images", "excluded_videos", "excluded_audios", "excluded_documents" and "excluded_others". These lists feed isSkippedFile, isSkippedPath, isSkippedName, isSkippedExtension and isSkippedFolder. resetState calls setScanMode, but that method writes "sort_type", and there is already a getter for that key. The mismatch makes the exclusion filter hard to follow. getImageItems returning the video list is the worst case.

This is a pure rename. Each getter becomes getExcluded plus its type, and the setter becomes setSortType so it pairs with its key. I keep the behaviour, the keys and the element types (DuplicateItem, ExcludedFile, AudioEntry, DocumentEntry, DuplicateItem2) exactly as they are. That way stored data stays readable and nothing moves. The per-file reload is costly, as the comment notes, but hoisting it out of the loop would change behaviour: the lists could change mid-scan. That is a separate job.

The same old names appear in the media-store, document, media and audio scan tasks, and in DuplicateDocumentsActivity. That activity uses hasPendingSelection, saveItems and getDocumentEntries, which become isExcludedDocumentsEmpty, saveExcludedDocuments and getExcludedDocuments. Other callers probably exist in screens I have not touched yet, so I still need to search the whole project for each old name. A test should check that each renamed getter reads its own key. For example, storing a path under "excluded_videos" should come back from getExcludedVideos only, and setSortType followed by the getter should return the same value.